The radio-group listeners, RedbookCheckListener among them, name their checked-id parameter `i`. That hides what the value means and makes the -1 check hard to read. The parameter should be named for what it holds, consistently across every such listener, with no change in behaviour.

In RedbookCheckListener, onCheckedChanged takes the id of the newly checked button as `i`. When the value is not -1, it clears groupRedbookTwo and groupRedbookThree and checks that id in groupRedbook. The comment explains that a cleared group reports -1 and is skipped so the clearCheck calls don't start another round. With a bare `i`, a reader has to lean on that comment to know the -1 test is about "nothing checked" and not some index.

Renaming the parameter to checkedId, the name RadioGroup.OnCheckedChangeListener documents, makes the guard and the check call read plainly. It is a pure rename: the comparison against -1, the two clears and the check call stay exactly as they are. It is worth doing across the other listeners at the same time (GiveName, Movies, MailStyle, Zhihu, Translate and the rest) so they stay uniform. No test should change outcome. Existing behaviour checks, such as checking in one group clearing the others, should pass untouched.